The view-model factories type their dependency providers against an unclear interface, `a_2`, imported from `t8` in the date-picker factory and from `f9` in others. That hides the fact that these are plain dependency providers, and it ties the factories to names nobody can read. They should use the standard `javax.inject.Provider` contract across the board, so the DI wiring is readable and consistent.

DatePickerActivityViewModel_Factory currently implements `t8.a_2` and holds its two providers, for Firebase analytics and dispatchers, as `a_2`. Its constructor and static `create` take the same type. The intent is plainly a provider: the class comment says it builds a new DatePickerActivityViewModel on each get call. Sibling factories such as DetailHistoryViewModel_Factory, TemplatesFragmentViewModel_Factory and MainActivityViewModel_Factory use the same pattern with `f9.a_2`. The package prefixes differ, so the obscure alias isn't even uniform. Moving every one of them to `javax.inject.Provider` gives one well-known contract instead of several unclear ones.

I keep the change narrow. Only the import, the implemented interface, the field types and the constructor and `create` parameter types change. Field names, argument order and the get body stay as they are. Callers that pass `a_2` instances into `create` probably need a look, since they must now supply `Provider` values. I leave Provider raw, matching how the fields were untyped before, rather than adding generics here. A compile-level check is the main test. A small unit test should also confirm that `create(...).get()` still returns a fresh DatePickerActivityViewModel built from the two supplied providers.